The WeChat result screen never reacts to what WeChat sends back. When a user shares or signs in through WeChat and returns to the app, the screen should show whether the action succeeded, was cancelled or was denied, and then close. Right now it is written against an interface and factory with unclear names instead of the WeChat open SDK's public API (IWXAPIEventHandler, onReq/onResp, WXAPIFactory, handleIntent), so WeChat's callbacks don't reach it. It should work with the real SDK and keep the same user-facing messages.

Right now the activity implements an interface named c.e.a.a.f.d_2 and overrides two methods both called a, one taking c.e.a.a.b.a_2 and one taking c.e.a.a.b.b_2. The response handler switches on a field resp.a. The API object is a c.e.a.a.f.c_2, built with f.a(activity, id, true) and fed the intent through api.a(...). The meaning of these names is unclear, and they don't match the WeChat open SDK. The SDK dispatches through IWXAPIEventHandler.onReq and onResp and carries the result in BaseResp.errCode. So even when the screen is launched, the response code never reaches the switch that picks the toast text.

I'm going to move the activity onto the SDK's real types and change nothing else about what it does. It will implement IWXAPIEventHandler, hold an IWXAPI, override onReq (still empty) and onResp, and switch on resp.errCode. The mapping stays as it is: -4 gives the deny text, -2 cancel, 0 success, and any other code the unknown-error text. The API is created with WXAPIFactory.createWXAPI using the same app_id resource and the same true flag, and handleIntent is called with the launching intent in onCreate. onNewIntent keeps its lazy creation when api is null and then handles the new intent. I'm not going to wrap the old names in an adapter. That would keep the unclear layer in place, and the SDK already offers exactly these entry points.

The build probably needs the opensdk dependency. Any other code still using the c.e.a.a names, such as the code that sends the share, needs a look too. A share-success report hook is also arriving, and the success branch might later call it. Tests should feed BaseResp objects with errCode -4, -2, 0 and some other value and check the matching toast string and that the activity finishes. They should also check that handleIntent receives the launch intent in onCreate and the new intent in onNewIntent.